The video player test in the settings tests checks the full-screen toggle's requested orientation against the bare numbers 0 and 1. A reader cannot tell which orientations these mean. The test should state its expected landscape and portrait orientations by their named Android constants, so it reads clearly and stays easy to maintain.

The test opens the tutorial video in the player and confirms the current media item's URI. It clicks img_fullScreen and expects getRequestedOrientation() to be 0. It clicks again and expects 1, then releases the player. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The test therefore already checks that the first click enters landscape and the second returns to portrait, but the bare numbers hide that. I'll import ActivityInfo and compare against the named constants. Behaviour and the order of the checks stay the same.

This belongs with the cleanup in VideoPlayerActivity, where the SDK checks against 24 become Build.VERSION_CODES.N in onStart, onResume, onPause and onStop. The logic is unchanged there too, and the aim is the same: named constants in place of bare numbers. The test still covers the orientation toggle in both directions. It doesn't need to cover the lifecycle conditions, because their values don't change.